Sprite still leans on the old sheet class and the old Game statics. The rest of the game now loads its sheets and meshes through the canvas, using a new sheet format whose palettes are converted once at load time. So a Sprite cannot be built from the sheets the canvas actually loads, and it paints through a renderer that is no longer the one set up. Sprite should be built straight from those loaded sheets and should paint through the canvas's renderer. Placement and scaling should keep working on the shared transform.

Today the Sprite constructor takes a SpriteData. It asks it for getImageWidth and getImageHeight. For each frame it runs SpriteData.convertPalette(-1, ...) on the raw getPaletteData array. paint hands the sprite to Game.spriteRenderer. The canvas, ArrayUtil, now owns spriteRenderer and fills FrameSet sheets in load(). Renderer and Marker are moving to FrameSet too, so Sprite is among the last holdouts.

On a FrameSet, sizes live in frameWidths and frameHeights, and palettes arrive already converted in palettes. Renderer.loadFrame now just indexes source.palettes. I'll do the same in Sprite's constructor rather than convert again, since converting twice would be wrong, not merely slow. The catch is that frames[i] becomes the same array as the sheet's palette. That is fine while nothing writes into a sprite's frames, but it needs a look.

The size arrays are indexed by resourceId and masked with & 0xff, as Renderer does. That suggests they hold bytes, so sizes from 128 to 255 would read as negative without the mask. loadPixels and the decodeImage call stay as they are, with only the parameter type changed.

The transform calls change too. addTranslation becomes translate. applyScale used to call setScale, then setPosition, then addTranslation. It now calls setTranslation, adds the origin with translate, and scales last with (65536, 65536, -65536). Whether scaling last yields the same placement as before depends on which side the transform's scale multiplies. I want to confirm that rather than assume it. translate keeps its behaviour of resetting the position and then adding the origin. paint moves to ArrayUtil.spriteRenderer, and the header comment follows.

Anything else that constructs a Sprite must now pass a FrameSet, so those call sites need updating. Tests should cover four things:
- A sheet with a frame at least 128 pixels wide gives a positive width and height.
- frames[i] matches the sheet's palettes[i].
- After applyScale the transform places the origin at the given position plus the origin, with the z axis negated.
- paint reaches the renderer that ArrayUtil created.